The guest home activity is hard to read and maintain because many of its types and calls go through short, unclear names: the event bus accessor and its subscribe annotation, the view-model provider, the live-data observer, the drawer toggle, the dialog builders, the bottom-navigation listeners, the badge host view and the analytics client. Nobody can tell what the navigation, dialog or event code does without tracing each name. The activity should refer to these by their real, recognisable library names, with behaviour unchanged, in step with the same cleanup in the other fragments and bottom sheets.

Today the activity builds its exit and logout dialogs with b_2 and holds the drawer toggle as g_2. It keeps the analytics client as o_2, created through o_2.f and tagged with k("Guest_user"). It asks n_2(...).p(...) for the UpdateSummaryViewModel and observes it with a d0_2. Sticky events are posted with bd.d_2.b().h, cleared with k, and the activity registers with j and unregisters with m. Subscribers carry @j_2. The bottom navigation uses a d_2 listener, the drawer an l_2 listener, and the badge code treats binding.navigation as a k_2. All of it runs, but none of those names say what they are.

From how each is used, the mapping is clear enough. h is called on new CheckCartItem() from the navigation listener, and k is called with the very event each sticky subscriber receives, so they are EventBus.getDefault().postSticky and removeStickyEvent. j and m sit in onStart and onStop, so they are register and unregister. @j_2 takes sticky and threadMode, so it is Subscribe. n_2(owner).p(Class) is ViewModelProvider(owner).get. The builder with setTitle and setMessage is MaterialAlertDialogBuilder, and the thing built with binding.drawerLayout and binding.toolbar is ActionBarDrawerToggle. What setView(...).create() returns is an AlertDialog. The analytics client is MixpanelAPI, and the menu holder is NavigationBarView. The same substitutions are being made in the timeline details fragment, the home fragment and the shop edit bottom sheet, so I keep the names identical across them.

I am only renaming. Calls that still go through short members keep them: MixpanelAPI.f, mixpanelAPI.k, the live data's d, menu.a, homePager.b, the e.o_2 dialog builder, and the f7.e_2, p6.c_2, p6.a_2 and f7.c_2 references. Putting guesses in place of those member calls would risk changing behaviour. I could also have left the short import names and added comments, but comments rot and readers would still have to trace every call. Real type names make the code explain itself.

The edge cases are in the event semantics. onSearchStarted and onTimelineStarted are non-sticky subscribers that still clear a sticky event of their own type. I keep that exactly, because k maps to removeStickyEvent everywhere and I am not changing what the handlers do. The comments about ordering in onBackToCart, onOrderHistoryStarted and onQueryDetailsStarted depend on the sequence of removal, selection and list edits. That sequence must not move.

Some of the new types still need a check against what the calls actually expect. The drawer's setNavigationItemSelectedListener now gets a NavigationBarView.OnItemSelectedListener, and I need to confirm that type fits the NavigationView listener parameter. The three-argument ActionBarDrawerToggle construction also needs a check against the constructors available. The ViewModelProvider, Observer and AlertDialog imports have to resolve to the classes the view model and builder really return. I add the EventBus import alongside ThreadMode.

A test should pin down the behaviour. Selecting a bottom item still posts a sticky CheckCartItem. Each sticky handler still removes its event, so it fires only once after re-registration in onStart. The cart badge still appears on menu item 4 when HomeFragment.selectedProduct is non-empty and goes away otherwise. The exit and logout dialogs still show their titles and message. The update summary observer is still attached when the stored version code is below 47.